In the event detail dispatcher, Glide's CenterCrop is imported under an unclear alias, h_2, and the box art call uses that alias. The alias hides which transformation is applied, and other files reuse the same alias for unrelated classes. The code should use the real class name so it reads plainly.

Right now EventDetailDispatcher imports com.bumptech.glide.load.resource.bitmap.CenterCrop as h_2. It then passes listOf(h_2()) as the transformations when it loads event.image.coverImageUrl into b.imgEventDetailBoxArt. The behaviour is fine, but the name tells a reader nothing. The same alias h_2 also stands for ActivityCompat in the personal details click listener, which makes searching and reviewing error-prone. I'll drop the alias and use CenterCrop directly. Nothing else in this file seems to need an alias to avoid a clash, so keeping one would only add confusion.

Behaviour doesn't change. It is the same constructor with the same arguments. The restaurant list item, restaurant menu item, event summary and personal details files get the same cleanup, including RoundedCorners, ContextCompat and ActivityCompat. A test doesn't add much for a rename. Compiling and checking that the box art still loads center-cropped is enough. I should also search for any leftover h_2 uses in this file so nothing fails to resolve.